Several identifiers in the account SDK are misspelled. The DAO method that deletes an account is called `deleteAcocuntInfo`, the response-analysis enum is `ResponseTpye`, the HTTP helper is `sendPostRequeset`, and local variables in the account utilities are named `acount`/`acounts`. These typos make the code harder to search and read, and they leak into every caller. The names should be spelled correctly wherever they are declared and used. Behavior must not change: logout, account removal, and response handling should work exactly as they do now.

In AccountUtil, `removeAllAmigoAccountsAndAddOneAmigoAccount` and `isHasAmigoAccount` loop over `am.getAccounts()` using variables named `acounts` and `acount`, checking for type "amigo_account". `logout` and the uid-based removal call `DaoFactory.getAccountInfoMainDao().deleteAcocuntInfo(...)`. Nothing here is functionally broken. The problem is only that the names are misspelled, and the misspelled DAO method name spreads to everyone who calls it.

Renaming the local variables to `accounts`/`account` stays inside AccountUtil. Renaming the method `deleteAcocuntInfo` to `deleteAccountInfo` in AccountInfoMainDao is different. It is a public API, so every call site has to change at the same time or the build fails. The same applies to `ResponseTpye` becoming `ResponseType` in GNResponseAnalyze and its uses in places like CommonUtil, and to `sendPostRequeset` becoming `sendPostRequest`, which is called from RequestUtil. I'm choosing a plain rename over keeping a deprecated alias. These are internal SDK names, and an alias would keep the typo alive. Other callers probably exist in files I haven't opened, so I'll search the whole project for each old spelling before finishing.

The rename must not touch behavior. `deleteAccountInfo` still deletes from both the ACCOUNT and PLAYER tables by `u`, and stays `synchronized`. When the uid passed to removal matches the current user, the row is still deleted twice, once directly and once inside `logout`. The comment already notes this, and I'm leaving it alone. The enum constants and the order of checks in `analyze()` stay the same. A successful compile is the main check. Beyond that, a test should confirm that `logout` and the uid-based removal still leave no rows for that uid in either table, and that `analyze()` still returns `ResponseIsEmpty`, `ContentTypeIsWrong`, `HasR` or `ResponseSuccess` for the matching inputs.